Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted: some report whether the condition held and some don't. Consolidate them into one shared helper so the tests behave consistently and fixes land in one place.

Right now EntrustDetailActivityTest has a private waitFor that idles the main looper through shadowOf, checks done(), and sleeps 50 ms, for up to 100 rounds. It returns Unit. UnbindVerifyTest, EntrustActivitiesTest and InfoPagesTest have the same loop but return Boolean. AssetJobsTest has the Unit form with a parameter named condition. I'll put one top-level waitFor in the com.selvolio.chainup package. It returns Boolean, so the callers that use the result keep working. Callers that ignore the result compile unchanged. Passing the lambda positionally means the renamed parameter doesn't matter.

Each class then drops its private copy and imports the shared function. The now-unused Looper and shadowOf imports go too. InfoPagesTest is the exception: it keeps its Looper import, probably for other uses, which I still need to check. No new test is needed. The existing suites exercising waitFor should pass unchanged.